In StartActivity, setTags and setAlias both hold the common settings preferences in a local called `flag`. The name makes it look like a boolean, when it actually holds the preferences object that the "hasTags" and "hasAlias" booleans are read from. Rename it so the code reads correctly, and keep the push tag and alias behaviour exactly as it is.

Today setTags and setAlias each fetch SPUtils.commonSetting(mContext) into a SharedPreferences local named `flag`. setTags then calls JPushInterface.setTags with sequence 2 only when "hasTags" is false. setAlias calls JPushInterface.setAlias with sequence 1 only when a phone number is stored and "hasAlias" is false. Because the local is called `flag`, a condition like `!flag.getBoolean("hasTags",false)` reads as if one boolean were being checked against another. I'm renaming the local to `commonSettings` to match the accessor it comes from. This fits the same cleanup in other files, such as `flag` becoming `granted` in AboutActivity.checkPermission and `account` becoming `phone` in WithdrawActivity.

The rename is purely local to each method. The preference keys, the default `false`, the sequence numbers and the TextUtils.isEmpty guard all stay the same, so behaviour doesn't change. I considered pulling the lookup into one shared field, but that would widen its scope for no gain, so I'm leaving that alone. The only test needed is that it compiles and that tags and alias are still set only when their stored flags are false.